Note annotations written into a PDF come out broken. The dictionary keys and name values for a note (its subtype, contents, icon name, border and open state) are written as empty names, so viewers either reject the annotation or show nothing useful. Each note should produce a proper text annotation: subtype Text, its contents, the icon name matching its NoteType (Comment, Help, Insert, Key, NewParagraph, Paragraph), plus Border and Open entries. The same empty-name problem affects other output objects too.

Right now every static name table in Note is an empty byte array: typeKey, subtypeKey, contentsKey, stateKey, the six stateValue arrays, borderKey and openKey. Whatever writes the note dictionary probably passes these to the writer's name output, so each entry becomes a bare slash with no name. The annotation dictionary is then malformed even though the writing logic itself may be fine. The fix is to give each array its real PDF name. The field names don't all match what they hold: typeKey holds Subtype, subtypeKey holds the Text value, and stateKey holds the Name key used for the icon. The reason for that naming is unclear, but I'll keep the names and fill in the values, so the write code that reads them needs no change.

I'm writing them as char literals in byte array initialisers, not building them from strings at write time. Document already does this for xyzName, and the literals stay pure ASCII without any charset question. The icon values must match the spelling PDF expects exactly, including the case in NewParagraph. I still need to check that the note's /Type /Annot entry is written somewhere else, because no array here carries it.

The same empty-table problem appears in Document, PageNumberObject and ResourceDictionaryObject, and those get filled in alongside this. A test should build a note for each NoteType and check that the written dictionary holds /Subtype /Text, the /Contents string, /Name with the right icon, and the /Border and /Open entries, with no empty names anywhere.